On the voice greeting settings screen, starting playback of the third clip is supposed to stop any other clip that is playing and reset that clip's row. For clips six to ten this goes wrong: each stopped player resets the row one position above its own. The row that was playing keeps its wave animation and never gets its duration label back, while a neighbouring row is hidden and its label is overwritten with a duration from the wrong record. Starting the third clip should also do nothing harmless when that clip has no URL, rather than proceeding without one.

Before starting the third clip, the handler walks through the other players. It stops any that are playing and puts each row back to idle: it stops the wave, hides the wave view, shows the play icon and restores the duration text. For players six through ten, the player, the job and the record index agree with each other. player6 goes with mJob6 and records[5], and player10 goes with mJob10 and records[9]. The view bindings do not agree with them. player6 resets lineWaveVoiceView5, imgPlayVoice5 and tvSecond5, and so on up to player10, which touches lineWaveVoiceView9, imgPlayVoice9 and tvSecond9. Nothing in those blocks ever reaches lineWaveVoiceView10 or tvSecond10.

The cause looks like an off-by-one that carried through the copy-pasted blocks for the higher slots. The player and record numbering is right; only the view suffixes drift. So I keep every player, job and record index where it is and shift the view references so each block uses its own suffix. player6 will reset lineWaveVoiceView6, imgPlayVoice6 and tvSecond6 from records[5], and the same pattern runs up to player10 with the tenth views and records[9]. I could also collapse these near-identical blocks into a loop over an indexed collection of players and views. That would stop this class of bug from coming back. But it means reworking how the players, jobs and bindings are declared, and that reaches well beyond this spot, so I'm keeping the fix to the mismatched names.

The second problem is in the start branch. The stream URL is read inline as activity.records?.get(2)?.url and handed to Uri.parse. When the record or its url is null, a null goes into parsing and the player. By then the wave view has already been switched on and the play icon hidden, so the row can be left looking busy with nothing playing. I want to read the URL once at the top of the else branch and bail out before touching any view if it is missing. Then the row stays in its idle state, and the media source is built from the checked value.

One edge case stays open. The existing comment notes that records must hold at least three entries. get(2) on a shorter list would still throw, because the null-coalescing covers only a null list, a null record or a null url, not an index that is out of range. The reset blocks index up to records[9] too, but they only run when the matching player is playing, which probably means that record exists. Also, the early return leaves the enclosing function, and only the other players have been stopped by that point, so nothing else is skipped.

The lines before player6 are not part of this fix. The blocks for the lower slots, and the handlers for the other slots, probably follow the same copied pattern. I still need to check them for the same index drift and the same unchecked URL, because a fix in only this one handler would leave the screen inconsistent.

A test should play each of clips six to ten, then start clip three. It should assert that the row which was playing returns to idle: wave stopped and gone, play icon visible, and duration text equal to that clip's record, for example tvSecond10 showing records[9].duration. It should also assert that the neighbouring rows are untouched. A second case should give the third record a null url. Starting it should leave the third row's icon visible and its wave hidden, with no crash.